The collect-related helpers are named as if they do something else. The method run after an article detail loads is called "remove" but only asks the server for the current collect status. Its callbacks also have misleading names. Names should match behaviour so callers aren't misled.

Right now `CollectHelper.removeCollect` sends `type` and `aid` to `COLLECTION_STATUS_URL` and hands the answer to `RemoveCollectCallback`, whose `applyRemoveResult` shows the server message on a nonzero error or missing data. Nothing is removed. The toggle path sends to `COLLECTION_DO_URL` through `ArticleCollectCallback`, which says nothing about toggling. `MorningDetailHandler` even comments that the call "resets" the icon, which is wrong: it reflects whether the loaded report is already collected. I'd rather rename than only add comments, because the misleading name is what every caller reads.

So this is a pure rename. `removeCollect` becomes a status method, and the two callbacks become a status callback and a toggle callback. Each is paired with a matching `TypeToken<AddCollectObject>` subclass. URLs, params and the error handling stay as they are. `MorningDetailHandler` and its comment need updating, and any other callers of `removeCollect` still need a look. A test should check that the status call still hits the status URL, the toggle call still hits the action URL, and an error response still toasts without touching the icon.